The member search screen's binding refers to the blue action bar's binding class under a package that does not match the module's binding package. The module's data-binding mapper has no bound layouts, so the included title bar is never given a binding. The screen should use the module's real action_bar_blue binding, so it compiles and its title bar binds like other bound layouts.

Right now MemberSearchBinding casts bindings[1] to com.zenmevio.link.binding.ActionBarBlueBinding in its constructor. onFieldChange, for slot 0, and onChangeActionBarBlue use that same type. The base class BaseMemberSearchBinding imports it from the same package. The module's DataBinderMapperImpl returns null for every layout, so nothing would ever produce that binding for the included action_bar_blue view. Data binding places layout bindings in the module's databinding package. The fix is to put an abstract ActionBarBlueBinding there, with backView, ivBack, titleView, tvTitle, rightView and tvLineLook, plus an ActionBarBlueBindingImpl. The mapper then needs to return that Impl for R.layout.action_bar_blue when the tag is "layout/action_bar_blue_0".

I could keep the old package and add an alias. But the generated-style code expects one class per layout in the databinding package, so I am moving every reference instead: the three in this file and the import in the base class. Nothing else in this file changes. It still has one local field, and onChangeActionBarBlue still sets bit 0x1 only when fieldId is BR._all. Other places in the project that use the old package probably need a look too. A test should inflate the member search layout and check that its action bar binding is an ActionBarBlueBindingImpl. A second test should check that a wrong tag throws IllegalArgumentException and a missing tag throws RuntimeException.